On the edit-card screen, a certificate photo taken with the camera does not show up in the fifth certificate slot, because that slot only reacts when result data comes back. Camera captures should fill slot five just like gallery picks do. Also, when the server rejects a save, the error toast should show the server's actual error text.

In the activity-result handling, case 5 only calls setImageToView for zhengshu5 when data is non-null. Camera captures write to a file and often return null data, with flag set to 1 to mark that path, so slot five silently ignores them and zhengshuflag[4] is never set to "0". I'm loosening the check to accept data != null or flag == 1. This probably matches how the other slots behave; they still need a look. Inside the image-loading method, one branch decodes the image in a try block that catches FileNotFoundException, and the other branch leaves bitmap_pic unset. I'm adding an else that loads it with getBitmapFormUri(this, uri), so the camera path has a bitmap.

Separately, the save response's res_biz_info puts its error text under "message", not "error_msg". Reading "error_msg" probably throws or shows nothing. I'm switching the key. A test should cover a camera capture with null data landing in zhengshu5, and a failed save showing the server message.